The list adapters look up their row views through `ViewFinder`'s old lookup method, which no longer matches the helper's current name. The recharge-record adapter and the other row adapters should use the current lookup so they compile and keep binding their rows as before.

In `getView`, `RechargeRecordAdapter` inflates `recharge_record_item` when there is no view to reuse. It then calls `ViewFinder.find(currentView, id)` for `tv_recharge_date` and `lv_child`. The results are assigned straight to a `TextView` and a `CommonListView` with no cast, so `find` is probably generic in its return type. Callers need to move to `ViewFinder.findView`. I still need to check that it keeps the same generic signature; if not, this file needs explicit casts the way `PermissionAdapter` and `CashRecordAdapter` already use them.

I could leave a `find` alias that delegates, but renaming every call site keeps one spelling across the project. That means the other adapters must change too, and probably further callers. I also need to confirm that `findView` behaves like `find` on a recycled row, including any per-view caching. The adapter still builds a new `RechargeDetailsAdapter` on every bind, so nested lists stay tied to their position. A check should cover that the project builds, and that both fresh and recycled rows show the right date and child list.